The serializable data classes in this package, CatalogVariantAxis among them, depend on helpers with unclear names: a `Serializable2` annotation, an `ab2.j` empty-list default and `ObjectUtils` equality calls. They should use the standard Kotlin and kotlinx.serialization equivalents, so the classes build against the real libraries and read like ordinary Kotlin data classes. Behaviour must not change.

CatalogVariantAxis carries the `@Serializable2` annotation. Its mask-driven constructor sets `values` to `ab2.j` when bit 3 (mask value 8) of `seenMask` is clear, meaning the key was absent from the input. Its `equals` compares `key`, `label`, `display` and `values` through `ObjectUtils.equal`. None of these names says what it is. The siblings use the same three helpers, though their equality method is spelled variously `equal`, `areEqual` or `isEqual`. I want one shared vocabulary: kotlinx.serialization's `Serializable`, `EmptyList.INSTANCE` as the absent-list default, and `Intrinsics.areEqual` for null-tolerant equality. I could keep local wrappers instead, but that leaves the naming muddle in place.

The point to protect is that defaults and equality behave as before. Null on either side must compare correctly, an absent `values` must still produce an empty list, and a present one must keep what was passed. The same imports and swaps go across the sibling classes in the package. I still need to check whether anything else refers to the old helpers. A test should decode an axis without `values` and get an empty list. It should also confirm that two axes with equal fields, including null ones, are equal.